The comment fragment duplicates magic numbers that already have names elsewhere. The description field's length cap is a bare 2048 written apart from COMMENT_LIMIT_MAX_LENGHT, so editing the constant does not change what the field accepts. The handler's result cases are bare 64032 and 64031. The field limit should follow the declared maximum, and result dispatch should follow the controller's request IDs, so that a future change to either cannot quietly fall out of sync.

Right now initView installs an InputFilter.LengthFilter(2048) on mEtDescribe. COMMENT_LIMIT_MAX_LENGHT is also 2048, but nothing links the two, and the Javadoc on that constant even warns that changing it alone does nothing. The handler's switch on msg.what compares against literal 64032 for the send-comment result and 64031 for the refuse result. Those numbers have to equal whatever IDs CommentClientController uses when it posts the result messages. If the controller's IDs ever move, the fragment would silently stop finishing the activity and stop showing the toast.

I'll pass COMMENT_LIMIT_MAX_LENGHT to the LengthFilter and rewrite the Javadoc so it says the filter caps the field at this length. For the cases I'll reference CommentClientController.HTTP_RESULT_ID_SEND_COMMENT and HTTP_RESULT_ID_REFUSE_COMMENT. I could add local copies of those IDs in the fragment, but that just moves the duplication. Pointing at the controller keeps one source of truth. Before switching, I still need to confirm those constants are accessible compile-time ints with the values 64032 and 64031, because a switch case label needs a constant expression. Behavior should stay the same: the cap stays 2048, and the arg1 == 0 branches are untouched. A test should check that the field truncates input at COMMENT_LIMIT_MAX_LENGHT, and that messages carrying each controller ID reach their matching branch.